Several of our Realm data-access methods crash the app instead of handling a failed query. In the book DAO, and similar classes for periodicals, bookmarks, bundles, auto-renewal, "what's new" and users, every catch block calls cancelTransaction on the Realm. Many of those methods only read and never open a write transaction, so the cleanup itself throws and hides the original error. When a lookup or count fails, the caller should get the method's normal fallback (an empty list, null or 0), and the Realm should still be closed. Writes that fail mid-transaction must still be rolled back.

Each method in DAOBooks follows the same pattern. It gets a Realm, runs one or more queries, and builds a list of DTOs through setBookInList, or returns a count or a single object. The catch block calls realm.cancelTransaction() and the finally closes the Realm when it is non-null. Almost none of these methods call beginTransaction. They are plain reads: the wishlist count, the total and offline counts, the bundle lookup that returns findAll(), and the various list builders.

That is the cause. Realm probably throws an IllegalStateException when cancelTransaction is called with no write transaction open. So any exception from a query, from getBooksDTO, or from setBookInList leads to a second exception from the catch block itself. The original error is lost. The fallback return of null or 0 in the catch never runs. The caller gets an unexpected runtime exception instead of an empty result. The finally still closes the Realm, but the method still fails.

I have two options. One is to delete cancelTransaction from the read-only methods and keep it only where a transaction is actually opened. That is neater, but it means deciding method by method across a dozen files, and some of them, such as the CRUD classes using executeTransaction, mix styles. The other is to guard every call with realm.isInTransaction(). The guard is cheap, behaves the same for true writes that fail after beginTransaction, and becomes a no-op for reads. I'm taking the guard everywhere for consistency, since the same catch pattern appears in DAOUser, BookMarksDAO, CRUDAutoRenewalProducts, CRUDListOfPeriodicalIssues, CRUDListAllPeriodicals, DAOPeriodicalIssue, CRUDListAllBundleCollections and CRUDWhatsNewBooks. In DAOPeriodicalIssue2 the call already sits inside an isInTransaction check. Applying the same guard there just nests a redundant check. That is harmless, though it could be tidied later.

Some edge cases matter. Where executeTransaction is used, Realm probably cancels the transaction itself before rethrowing. The outer catch then finds no open transaction, and the guard stops a second throw there too. Methods whose catch returns a value, like the bundle query returning null and the wishlist count returning 0, now actually reach that return. The count methods that only assign totalNumberOfItems keep whatever value it had before the failure. The bundle query still returns a RealmResults from a Realm that the finally closes. That is unrelated to this fix and still needs a look. The null case is also untouched: if getRealmObject can ever return null, the catch dereferences realm before the finally's null check, as the existing comment notes. The new isInTransaction call is a dereference too. I'm not changing that here, but it deserves a separate look.

Nothing outside the catch blocks needs to change. Return types, queries and the close in finally all stay as they are. Callers already expect empty lists, null or 0 on failure, so they should now get what they were written for.

A test should force a query to throw outside any transaction, for example by passing data that makes getBooksDTO fail. It should assert that the DAO method returns its fallback instead of throwing, and that the Realm instance is closed afterwards. A second test should force a failure after beginTransaction in one of the write paths, such as DAOUser or BookMarksDAO. It should assert that the transaction is cancelled, so no partial data is persisted and the Realm is not left in a transaction.